The mortgage result test (job 101: equal payments, decreasing payments, combined loan) is still marked ignored because launching the result screen under Robolectric used to fail. Now that this launch is expected to work, the test should run again, so mortgage figures are actually checked.

`mortgageResults` in `WebJobsTest` carries an `@Ignore` whose reason says `BaseActivity.onResume` calls Umeng's `MobclickAgent`, and that jar fails bytecode verification under Robolectric. The test builds `MortgageCalcResultActivity` from an intent (loan 1000000, 360 months, rate 4.9, repayType 0) and expects `month_pay` to read "5307.27". With the annotation in place, none of those numbers are checked. I'm removing `@Ignore` and its import, which becomes unused. Whether the Umeng call is now fine under Robolectric still needs a look, and the test itself is the check.

Starting the activity probably also reaches the Retrofit setup, which depends on `ServerHost`. Today a bare host such as `https://api.house.example` becomes base + "/" + host with no trailing slash, and Retrofit refuses a base URL like that. I'm adding a "/" only when the host part has no slash. URLs that already start with base + "/", and rewrites that keep a path, stay as they are.